The rotating wheel view drives its spin through an animator class whose class and method names are single letters. The same name `a` is used for setting values, duration, interpolator, repeat count and starting, and `b` for both repeat mode and stopping. Reading or changing the start and stop logic means checking parameter types to know which call does what. A call like `a(0)` is easy to misread as a duration when it sets the repeat count. I want the animator and the wheel code to use names that say what each operation does, with the animation behaving exactly as it does now.

Today the view builds its animator once from the constructors with `i.a(this, "rotation", {0, 360})`. `configureAnimation` then resets the pivot to the centre and sets the float values, duration, a linear interpolator, repeat mode 1 and the repeat count through a chain of overloaded `a`/`b` calls. `stopAnimation` calls `a(0)` and `b()`. `startAnimation` only reconfigures and calls `a()` when `h()` reports the animator is not running. The trouble is that `a(int)`, `a(long)` and `a(float[])` are separate methods picked only by argument type, and `b` means both "set repeat mode" and "end animation". Nothing in the call sites says which is which, so a wrong literal type could quietly call a different method.

I'll rename the class and its methods in place, following the usual animator vocabulary: `ofFloat`, `setFloatValues`, `setDuration`, `setInterpolator`, `setRepeatMode`, `setRepeatCount`, `start`, `cancel`, `isRunning`. I'll rename rather than add readable wrappers inside the view or alias methods on the class, because aliases would leave two names per operation and the confusing overloads would still be callable. The class file moves with the new name. Any other users of the old class elsewhere in the project probably need the same update, and I still need to check for them. The comment in `startAnimation` that refers to `h()` must be reworded too.

This is meant to be a pure rename. Each new name maps one-to-one onto an old method, and the bodies stay as they are, including the reflective lookup of `setRotation` from the "rotation" property. A test should pin the current behaviour. A second `startAnimation` while running must not change the duration or repeat count. `stopAnimation` must set the repeat count to 0 and end the animation. After a start, the rotation runs from the computed from-value to the computed to-value.